The Epoxy model classes in the SSH feed package, including FeedPostModel, refer to library types and methods by short, meaningless names such as q_2, x_2, O_2, Y, e0, h0 and n0. These names do not match Epoxy's public API, so the models are hard to read and review and do not line up with the library's documentation. Other classes in the same package already use normal Kotlin types. The feed models should use Epoxy's real type and method names, with the same behaviour: same chaining setters, validation messages and visibility callbacks.

FeedPostModel extends SharingHubPostBase and implements an Epoxy interface named A_2 together with FeedPostModelBuilder. It overrides members called s0, j, H, Y, h0, i0, L and n0, and calls a0, e0, M and m0. From their bodies the roles are clear. s0 builds a new SharingHubPostHolder. j and H pass fixed messages to o0, which checks that the model has not changed since it was added. Y and a0 set ids. e0 runs before each field write. h0 and i0 forward visibility events to a listener and then to super. L adds the model to a controller and then calls M. m0 sets a span size override. n0 unbinds. None of these short names is what Epoxy's documentation uses, so I cannot match them against the library without decoding each one by its behaviour.

The fix is to rename every reference to its proper Epoxy identifier: GeneratedModel, EpoxyController, EpoxyModel, EpoxyViewHolder, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener for the types. For the methods: createNewHolder, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, onMutation, onVisibilityChanged, onVisibilityStateChanged, addTo, addWithDebugValidation, spanSizeOverride and unbind. Listener calls change from a(...) to onVisibilityChanged(...) and onVisibilityStateChanged(...). The click setter's parameter changes from Hh.a_2<uh.x_2> to kotlin.jvm.functions.Function0<kotlin.Unit>. That matches TutorialModelImpl.withOnClick, which already takes Function0<Unit>. The span size type becomes EpoxyModel.SpanSizeOverrideCallback.

I could put a thin local adapter over the short names instead. That would add a layer and still leave every model out of step with the documented API. A direct rename keeps the method bodies the same. The public builder methods keep their names: setIds, setPost, setClickListener and setSpanSizeOverride. The @Override annotations then check each rename against the real superclass and interface signatures. Two overloads need care. a0(Number...) and, in the sibling models, Z(CharSequence) both become id. The compiler resolves each by its argument type, so setIds still reaches the varargs overload.

The order inside each method has to stay as it is. onMutation runs before the post or onClick field is written. The visibility overrides call the listener, when it is non-null, before calling super. addTo calls super before addWithDebugValidation. handlePreBind and handlePostBind keep their exact message strings, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", because these messages surface when a bound model is changed.

This cannot be done one class at a time. ProgressBarModel, TutorialModelImpl and SectionLabelModelImpl in the same package use the same short names for addTo, unbind, the bind hooks, the id setters and the visibility overrides. They need the same rename. The base classes SharingHubPostBase, ProgressBarModelBase, TutorialItemModel and SectionLabelModel probably need checking too, along with the builder interfaces and FeedListController. Any of them that still declare or call the old names would break the overrides. A comment in TutorialModelImpl still mentions e0(), so it is worth another look as well.

The first test is compilation: every @Override has to resolve against Epoxy. After that, a controller test that adds a FeedPostModel with an id and a post should check three things. Chained setters return the same instance. Changing the post after the model is added makes bind fail with the pre-bind message. A registered visibility listener receives the same percentages and pixel counts that onVisibilityChanged is given. A similar check for onVisibilityStateChanged and for the span size override would show that forwarding still reaches the right Epoxy hooks.